The master application page builds its background and title image URLs by calling `getOssImgUrl()` as a method on the render context `_ctx`. The OSS image base URL is meant to come from a shared helper, not from each page's instance. Fix this so the master-bg, master-txt and master-apply-txt images resolve to the correct OSS URLs and the page renders its images in both the not-applied state and the applied state.

In the render function, three `image` nodes get their `src` from `_ctx.getOssImgUrl()` joined with a path under `/img/`. The first is the top background, which is always rendered. The other two sit in the branches selected by `unref(isApply) == null`. The method call depends on the page component exposing `getOssImgUrl`. That has probably stopped being true, or was never dependable, because the URL helper is now a shared top-level function that takes the context as an argument. I plan to call `getOssImgUrl(_ctx)` instead and leave the concatenated path strings as they are.

I am not adding a component method that just forwards to the helper. That would keep two ways of getting the same base URL. I also don't want every page to carry its own copy. All three call sites must change together so the page is consistent. The patch flag 8 with `"src"` as the dynamic prop stays the same. Other pages probably still use the old method form and need the same update, and I should check that the helper is imported or visible here. A test should show that each image `src` equals the helper's base URL plus the expected path, in both `isApply` states.